The direction arrow on the map in the POI position check dialog stops following the user's movement or heading once it first appears. It keeps the course or heading of the first cached location. It should reflect each new location update so the arrow shows where the user is really heading.

Right now the rotation of directionMarker is built from tencentLocation.speed, tencentLocation.bearing and tencentLocation.direction. The old comment says these values come from the first cached location. Every update moves through this block, but the arrow's angle never follows it: the speed test against 4.0f and the heading are both frozen at the first fix. The fresh value this block has is `location`. I'll read speed, bearing and direction from it instead. I'll keep the cameraBearing addition and its NaN-to-0f guard, which keep the arrow aligned when the map is rotated. I'll also drop the stale part of the comment. I'm not adding a separate cache refresh, because reading the current value straight away is simpler and can't drift again.

LocationSpotActivity has the same rotation code that reads from tencentLocation, so I'll change it the same way there. Any other uses of tencentLocation still need a look. A test should feed two updates with different bearing, direction and speed values and check that the rotation follows the second one. It should also check both sides of the speed threshold, including a speed of exactly 4, which should still use direction.